The Soulless fog rendering never turns off once it has turned on. After the player gains the Sinner Root effect, the fog stays even when the effect is gone, until something outside this tick branch resets it. Rendering should follow whether the player currently has the effect.

In the client-side player tick, during the START phase and while DataHandler.getStart() is true, I count ticks. At 60 or more I check for the SINNER_ROOT effect and reset the counter. The check can only set IsSoulless to true and never sets it back to false. So within this branch, losing the effect never clears the flag, and the fog rendering keyed off IsSoulless stays on.

The fix is to assign the result of m_21023_ directly to IsSoulless instead of only setting it when true. That keeps the 60-tick sampling as it is, so there is up to a 60-tick lag in both directions, the same as for turning the effect on. I am leaving the else-if branch for when getStart() is false unchanged. A test should check that IsSoulless goes false at the first 60-tick check after the effect is removed, and still goes true when the effect is present.